The API success code is written as a bare 0 in many places across the app: the SMS send check, the dialing tasks, the sync tasks, credit transfer and others. Every success check should rely on one named value for it, so the meaning is clear and the value cannot drift between places.

In SmsActivity the send subscriber reads jsonObject.getInt("RespCode") and flags the row as sending_failed whenever the code is not 0. The same literal 0 appears in many other places, either through APIResult.respCode or through a direct getInt. These include DialTask, DialVoIPTask, CheckCliTask, SyncContactsTask, TransferCreditDetailsActivity and more. Nothing shows that these checks have diverged yet. The problem is that the meaning is implicit, and a change to the code would have to be hunted down everywhere. I'll give the success code a single name in main.Constants and compare against it at each site.

For the SMS send, the behaviour stays the same: any non-success code still updates sms_messages with sending_failed. DialTask switches on the code, so the value has to be a compile-time constant for the case label to be valid. A test should confirm that code 0 leaves the SMS row unflagged and that any other code flags it.